The parameter names on the venue list items controller interface contradict what the methods actually receive. For example, "orientationChanged" is used where callers pass a first-creation flag or a smartphone flag, and "newCluster/newSport" is used where the values are a filtering type and an option. I want the names and doc comments to match the real meaning, and to agree with the implementations and the view interfaces, so callers stop passing the wrong thing.

The interface declares onInitializeView with "orientationChanged" as its first parameter. The fragment, though, forwards a value it calls canShowDialogFrag, and VenueListItemsControllerImpl uses that flag to decide whether to replace the model's parameters and clusters or keep them and only rebuild views. The same "orientationChanged" name appears on onSportFilteringButtonClick and onClusterFilteringButtonClick. The implementation treats that flag as "open the filter full screen", which is really a smartphone flag. onListScrollStateChanged calls its argument newState, and the doc also describes it as a scroll state. onVenueFilteringResult names its strings newCluster and newSport, but they are a filtering type and an option name. leftColumn and code on onNotifyFilteringOptionClick are also unclear.

I'm renaming across the interface, the impl, both views and the filter controller rather than adding typed wrappers. The goal is consistent vocabulary with no change in behaviour. The doc comments stay, reworded so that each one describes the renamed parameter. The two-strings swap hazard in onVenueFilteringResult is not addressed by renaming, and its comment still notes it. The implementations of onListScrollStateChanged and onVenueFilteringResult still need a look so their names match. Tests should pin two things. With firstCreation true, the model's parameters and clusters are set; with it false, they are untouched. With isSmartPhone true, the full-screen filter view opens instead of the dialog.